Across the app, every place that launches an AsyncTask checks the device's API level against a bare literal 11 before choosing between plain execute() and executeOnExecutor(). The goods list screen alone does this in several spots, as do the login, registration, comment, order, user, recruit and home screens and the order list adapter. A bare 11 does not say which release it stands for or why it matters, so readers have to already know that executeOnExecutor first appeared in Honeycomb. The version gate should state its meaning in the code itself. Behaviour on every device must stay exactly as it is.

In GoodsListActivity each AsyncTask launch is wrapped in the same gate. If DeviceUtil.getSdkVersion() is below 11, it calls new GetGoodsListTask().execute(), or GetGoodsCategoryTask for the initial load. Otherwise it takes the else branch, which in the sibling screens calls executeOnExecutor with ZLHApplication.FULL_TASK_EXECUTOR. The gate shows up in the pull-to-refresh and load-more callbacks, in the initial load during setup, and in several click and filter handlers that reset page to 1 and set loadAction to "down_refresh". The category path has a comment noting that the category task's onPostExecute starts the first goods load. That ordering does not depend on how the gate is written.

Nothing here is broken at runtime. The problem is that 11 is a magic number. Its only meaning is "the first API level where executeOnExecutor exists", and a few files spell that out in comments. The platform already names this level: Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11. Comparing against it keeps the threshold and the strict less-than exactly as they are, and it explains itself. It also makes a later search for Honeycomb-era compatibility branches easy.

I considered two other approaches. The first is to add a helper, perhaps in DeviceUtil, that takes a task and picks the right execute call. That would remove the duplicated if/else at every site. However, it changes call shapes in many files, and the tasks differ in their constructor arguments: OrderListAdapter passes adapter, orderId and flag, for example. That is a larger refactor than this task needs. The second is to read Build.VERSION.SDK_INT directly in place of DeviceUtil.getSdkVersion(). I don't want to change the source of the version value as part of a readability fix. What DeviceUtil returns still needs a look before touching it. So I only swap the literal for the named constant and add the android.os.Build import.

Edge cases are minimal. Because HONEYCOMB equals 11, a device reporting exactly 11 still takes the executeOnExecutor branch, and anything lower still calls execute(). The constant is inlined at compile time, so the compiled comparison should be identical. The same substitution and import are needed wherever the pattern appears: CommentListActivity, LoginActivity, RegActivity (two sites), UserActivity, UserCardListActivity, UserAddAddressActivity (save and delete), RecruitActivity, HomeActivity, OrderCommentActivity, OrderConfirmActivity and OrderListAdapter. Other files probably carry the same check too. I should grep for "getSdkVersion() < 11" and the space-free form "getSdkVersion()<11" so none are missed.

Since the behaviour is unchanged, a test should just confirm the branch choice at the boundary. With the SDK version stubbed to 10, the task should go through execute(). With it stubbed to 11, it should go through executeOnExecutor(FULL_TASK_EXECUTOR). A simpler check is a source scan asserting that no getSdkVersion comparison against the literal 11 remains in the project.